The login, logout, registration, update and profile-image replies each repeat the same server envelope (data, status, error, message) that ResponseObjetcUserProfile already describes. The registration reply should share that envelope, so it is defined once and cannot drift from the others.

Today ResponseObjetcUserRegistration declares its own four Gson fields with @SerializedName and @Expose: a UserProfilePersonal data, a String status, a boolean error and a String message. It also has getData, getError and getMessage. This is a copy of the shared envelope, so any change to the reply format has to be made in every copy. I am making ResponseObjetcUserRegistration extend ResponseObjetcUserProfile with an empty body, and doing the same for the update, login and profile-image replies.

I keep the class rather than using ResponseObjetcUserProfile directly. That way the Retrofit signatures and callers stay as they are, and the name still says which endpoint the reply belongs to. Gson reads superclass fields, so deserialization should still work. I still need to check that ResponseObjetcUserProfile carries the same serialized names and @Expose annotations, in case the Gson instance excludes unexposed fields. I also need to check that it offers getData, getError and getMessage with the same return types, so callers still compile. A test should parse a registration reply and assert that data, error and message arrive.